Several relics still do nothing in combat. Azure's Attack mode gives no effect at all. Ates Sword and Bone of Destiny do nothing when worn. Sun and Strange Mushrooms only take part in the Cornucopia feed, cure and fireproof behaviour, so Sun's hits do not burn and Strange Mushrooms' kills do not poison.

Players should get the combat effect each description promises:

- Azure's Attack mode makes its wearer deal and take half again as much damage.
- Ates Sword adds a fifth to hits until its wearer is hit.
- Bone of Destiny makes the hit after six kills seven times stronger.
- Sun sets targets alight.
- Strange Mushrooms poisons living things near a kill.

The relic tests should hold all of this.

Today the relic tests only confirm what already exists. The Azure test even names its Attack mode as giving no effect. Its night vision half covers blinding while sprinting and clearing that. The Cornucopia test only checks hunger, the poison cure and fire resistance. Ates Sword and Bone of Destiny have no test at all. Each missing effect is a hurt or death hook, so I am adding small event subscribers.

The hooks are:

- Azure scales the amount by 1.5 when the source is in Attack mode, and again when the victim is.
- Ates Sword multiplies by 1.2 unless the wearer is on cooldown, and puts a wearer who gets hurt on a 200-tick cooldown.
- Bone of Destiny counts kills up to 6 in the player variables capability. At 6 it multiplies the next hit by 7 and resets the count.
- Sun calls m_20254_(2) on the victim.
- Strange Mushrooms gives 240 ticks of Poison to every living entity in a box inflated by 6 around the corpse.

I am keeping these as separate subscribers per relic, not folding them into one shared handler. That way each one reads against its own description.

For the tests I reuse the simplest interaction the suite already has. A player calls m_5706_ on a mob, and the mob calls m_7327_ back. The Antikythera test already builds a one-health mob and has the player hit it. I am pulling that into a kill(Player) helper that returns the dead mob, so the Cornucopia test can read its fire ticks and the Bone of Destiny test can count kills.

The numbers rest on the default health and unarmed damage the suite's entities probably have, which I take to be 20 and 1.

- **Azure:** in Attack mode, each side losing 1.5 probably leaves their health summing to 37. The trade has to run in both directions, or only one of the two multipliers is exercised.
- **Ates Sword:** the first hit takes 1.2. The mob's reply starts the cooldown, and I assert the item's m_5812_ goes false. The next hit takes a plain 1, so 17.8, compared with a tolerance because of float multiplication.
- **Bone of Destiny:** six kills should flip m_5812_ to true. Then two hits on a fresh mob should cost 7 and then 1, leaving 12. That pins both the multiplier and the reset.

The Cornucopia test is already long, but it equips both Strange Mushrooms and Sun, so I extend it rather than duplicating the setup. Its name grows to say the wearer's hits burn and kills poison.

- **Sun:** killing a mob through the helper should leave 40 fire ticks on it, which is 2 seconds.
- **Strange Mushrooms:** I place one entity at x=6 and another at x=7, and check after a tick that only the near one is poisoned. This pins the boundary: the box includes exactly six blocks and excludes seven.

Poison on the wearer is a subtle edge case. Strange Mushrooms poisons every entity in range, and the player stands near the corpse. The test then ticks and still expects the player to have no Poison. So this relies on the Cornucopia cure clearing it within that tick, and I should confirm that ordering holds.

Separately, the registration test lists item ids by hand. It should compare the relics tab against the registry's own item order instead, keeping the count of 21 distinct items, so it does not drift as relics change.